The adapter and click-listener code has small naming and style blemishes that make it harder to read and search: local variables with misspelled or odd names (myLati, myLongi, myAccounType) and an unneeded non-null assertion on a context that cannot be null. This should be a pure cleanup, with no change in what users see.

In AddressAdapter the constructor calls this.context!!.getSystemService(...). The context is assigned from a non-nullable Context parameter just before, so the !! adds nothing except a compiler warning. Dropping it is the smallest fix; making the field nullable or lateinit would go the wrong way. In getView, the own-position values read from TinyDB under the keys "myLat" and "myLon" sit in locals named myLati and myLongi. Renaming them to myLat and myLon matches the keys. The TinyDB keys, the 0.0 defaults and the arguments passed to getDistanceBetweenTwoPoints stay exactly as they are, so the computed distance is unchanged. That includes the existing behaviour of measuring from 0,0 when no position was ever saved, and the locale-dependent "%.2f" formatting.

In the same pass I fix the myAccounType typo in LikeClickListener. I still need to check every use of that variable further down in onClick so that none still refers to the old name. These are compile-level renames, so a build is the real test. An existing adapter test, if there is one, should still show the same distance text for a stored position.